Several network requests in the trip fragment's model (XingChengZhfragmentMod) fail silently. When a request errors, the presenter's callback is never told, so the screen can sit with no data and no error message. Every request in the model should report its failure to the caller, just as successes are reported. The UI can then show an error instead of appearing stuck.

Four onError handlers in this model do not reach onHttpCallBack. Two are empty. One only calls unsubscribe(). The last is empty and sits after onCompleted. The comments above some of them say outright that failures are swallowed. The success paths call back and then unsubscribe, so the contract is clearly meant to be "always hear back", and error is the one outcome that breaks it. The callback interface already has onFaild, which takes a String, so I don't need a new type. I'll forward the error with e.toString(). Because e is nullable, a null throwable gives the string "null" instead of crashing, which is acceptable. I'll also call unsubscribe() in each handler, matching the other paths. The handler that already unsubscribes just gets the callback before it. I'll update the comments so they describe the new behavior.

A test should make each request's observable emit an error. It should then check that onFaild is called exactly once with the throwable's text, and that onSuccessful is never called. Presenters that implement onFaild probably need a look to make sure they show something sensible.